The preview screen's second image target does not fit the preview activity any more. It reads the result list, the merge and proximity helpers and the reload call under names the activity no longer uses, so the module does not build. Without it, previews cannot load, merge nearby text boxes or retry a failed load. The target should work with the activity as it is now and keep its current behaviour. That behaviour is: reset the fail count on success, merge neighbouring boxes on the same line, and retry a failed load only once while the network is up.

On a successful load, PreViewImageTarget2 resets the entry's fail count. It then copies the bitmap to a mutable one and walks the entry's content list. Whenever an item is near its predecessor horizontally and then vertically, it merges the two, removes the later item and steps the index back. On failure, it retries only when the entry has a non-empty file name and a fail count of zero. If the network is available, it raises the count and asks the activity to fetch a new link for this target. Every one of these calls goes through outer.activity. It uses searchImageContents, isNearByXPixel, isNearByYPixel, mergeItem and reLoadImage.

The activity now keeps its results in contentList. It exposes mergeContent and downloadForCallback(Context, int, SimpleTarget), which is the call that subscribes the link request for a given Glide target. It also probably has isAdjacent and isSameLine as the proximity checks. Those two I still need to look at, both to confirm they exist and to confirm their argument order matches (previous item, current item). mergeContent and downloadForCallback were private, so a class outside the activity could not reach them even by the right name. I'm making them package-private together with setFullScreen and downloadForShare. The sibling targets, ImageSaveTarget and PreViewImageTarget, are being moved the same way onto contentList, downloadImage and downloadForShare. The page-change listener is also renamed.

I'm renaming the references in the target rather than adding alias members to the activity. Aliases would leave two names for the same list and the same logic. The target should read the per-entry urlLoadFailCount and keep doing so. It should not switch to the activity-wide retryCount or reloadCount fields that the other targets use. A per-position count keeps one image's failure from blocking retries on another page. Without a network, the count stays unchanged and nothing is shown, so a later failure can still retry.

A test should check several things. Two adjacent same-line contents collapse into one. The loop does not skip the item that moves into the removed slot. The first failure with a network triggers exactly one downloadForCallback call for this position and target, and a second failure does not. A failure with no network leaves the count at zero. A success after a retry resets the count to zero.